The node detail list adapter decides which record screen to open (normal, hidden trouble, maintenance or alarm) by comparing the node's status type with the bare numbers 0, 1, 2 and 3. Nothing ties those numbers to the status codes the rest of the inspection flow uses, so a reader has to guess their meaning, and a change to the codes elsewhere would silently send users to the wrong screen. The adapter should use the shared status definitions the inspection module already has. Which screen opens, and what it receives, must not change.

There are two routing methods in the adapter: `changeToDealActivityNotEditable` and `changeToDealActivity`. Each compares `whichType` with literal integers and starts an activity. Type 0 opens `UpdateNormalActivity`, 2 opens `UpdateHiddenTroActivity`, 1 opens `UpdateWeibaoActivity` and 3 opens `UpdateAlarmActivity`. Each intent carries `status` set to `whichType` and `nodeId` taken from `mList.get(position).getSonNodeId()`. The read-only method always adds `editable` set to false. The other method adds it only on the normal branch, and only when `isEditable` is false. Any other type opens nothing. Apart from the Javadoc above each method, only the Chinese comments on two branches hint at what the numbers mean, and the maintenance and alarm branches have no comment at all.

The problem is that the status codes have one meaning across the inspection screens but are written out as raw numbers here. If the codes are ever renumbered or a new one is added, this adapter would drift without anyone noticing. The fix is to compare against named constants instead of numbers.

I could declare private constants inside the adapter. That would only give the numbers a second home, though, and they could still drift. I would rather point at `MissionIngNodeDetailActivity`, which I expect already exposes `STATUS_NORMAL`, `STATUS_HIDDENTRO`, `STATUS_MAINTAIN` and `STATUS_ALARM`, since the adapter belongs to that screen's flow. No other file should need to change for this. Before swapping anything I need to check that those constants hold exactly 0, 2, 1 and 3 in that pairing. The pairing is not in numeric order: maintenance is 1 and hidden trouble is 2. A careless swap could exchange the `UpdateWeibaoActivity` and `UpdateHiddenTroActivity` branches. I also need to confirm the constants are static ints visible from this package. The only extra edit in this file is importing `MissionIngNodeDetailActivity` from `com.velmetix.twapp.inspection`, next to the imports that already come from that package.

Behaviour should stay exactly the same. The `status` extra still carries the raw `whichType` value, so the target screens get the same integer as before. The `editable` handling stays as it is: the read-only path always sends false, and the editable path sends false only for normal when `isEditable` is false. An unknown type still falls through every branch and opens nothing. I am deliberately not touching the fact that the editable path leaves `editable` unset for the non-normal screens. That is outside this change.

The comments `//正常` and `//隐患` now repeat what the constant names say. They do no harm, so I leave them in place. The Javadoc above each method describes behaviour that stays the same, so it needs no edit.

A test should pin down the routing for both methods. For each of the four status constants it should check the component of the started intent, that `status` equals the input, and that `nodeId` matches the son node id at the given position. It should also check the `editable` extra: always false on the read-only path, and on the editable path present only for normal with `isEditable` false. Finally, it should confirm that a status outside the four starts no activity. A small check that the constants still equal 0, 1, 2 and 3 would catch any future renumbering that the server data might not follow.